Templates set to "every document except those of the listed masters" (allDocuments = 3) select the wrong documents. A document whose master is on the exclude list still gets the template when the list has more than one master. A template with an empty exclude list applies to nothing at all. Such a template should apply to every document except those of its excluded masters, and to all documents when none are excluded.

The applicability query left-joins MessageDocMasters as mdmExclude only on template code, tenant and company. For the exclude case it then keeps a row when mdmExclude.docMasterCode differs from the document's master. That test is made per joined row, not per template. If a template excludes masters 1 and 2, a document of master 2 still matches through the row for master 1, so the template is kept. If the template has no master rows, the left join yields a null docMasterCode. The inequality is then unknown, and the template is dropped even though nothing is excluded. The leading comment states the same flawed rule.

I want an anti-join. I will add the docMasterCodeP equality to the mdmExclude join condition, and the where branch for allDocuments = 3 will test that no such row joined (mdmExclude.id is null, probably the entity's key). A NOT EXISTS subquery would also work, but moving the predicate into the join matches the shape the query already has. The existing distinct still folds any row multiplication from the include join. I will update the comment to say "no exclude row carries it". The test should pin three things: a third master applies exactly once, an excluded master gets zero, and a template with no excluded masters gets one.